The tile and actor class in the puzzle game is hard to maintain because many of its names say something different from what the code does. A field called a bank index holds an actor id. A field called padding holds saved status flags. A flag called locked animation halts level scripts. A board-full flag actually means a reshuffle is in progress. Pending merges are swaps that may be reverted. Several per-kind update methods are named after motion or modes rather than the sheep and items they drive. Rename these so each name matches its behaviour, without changing what the game does.

The current names mislead anyone reading the game logic. `bankIndex` indexes `GameCanvas.actorDataOffsets` and `GameCanvas.actorFlags`, and the allocator assigns it from `actorIdSlots`, so it is an actor id. `pad` is where the script setup saves `statusFlags` before zeroing them. `lockedAnim` makes `followScript` return early; it is set when a script record halts and enters state 16, and cleared when play resumes. `poolA` is only a scratch array passed to `getActorPosition`. `setPinned` releases the shell and can mark the actor with 0x400, which is deactivation, not pinning.

The board logic is the worst case. `checkBoardFull` sets `boardFull` only when every cell is occupied and no tile passes `isBlocked`. It then repositions every tile and clears the flag at the end, and cursor handling bails out while the flag is set. The flag therefore means "reshuffling". `recordMerge` stores pairs of slot indices, and `applyMerges` walks those pairs, checks whether either tile is in mode 1, and drops entries. That is probably undoing swaps that produced no clear, so the merge names are wrong. `turnCounter` is bumped on every `spawnRow` call and compared against 36 in `shouldSpawnSpecial`, so it counts ticks since the last special tile.

The same problem runs through the per-kind methods. Row 0 is the bottom of the board, because `rowBaseY` is 162 - row*16. So `moveUpOne`, which moves the board entry to row-1, really drops the tile by one row, and `triggerNeighbor`, which looks at row-1, bumps the tile below. In `dispatchUpdate`, kind 0 is the general tile update rather than "falling". Kinds 7 and 8 check `whiteSheepActive` and `yellowSheepActive`. Kind 4 drives the red and blue sheep through `pickedFamily` and `chargedFamily`. Kind 2 handles items. `rollTarget` rolls a bonus item for a combo. `spawnTile` creates a kind-5 effect at a cell, not a tile. `handleSelection` handles sheep charging when `chargedFamily` matches `clearedFamily`. The animation helpers (`isSpecialSelected`, `playIdle`, `isSelecting`, `chainPrev`, `chainNext`) are really about the pick, hover and drop animations. `loadFrameData` loads motion values such as `velY` and `accelY`.

I could leave the names alone and add more comments, as `GameCanvas` already does in places. But comments drift, while call sites carry names everywhere. A pure rename costs nothing at runtime and makes every use read correctly. I will keep all bodies and every literal, bound and state number as they are. `poolB` and `poolC` stay as they are, because I cannot yet say what they are for.

Some things outside this class have to change with it. `GameCanvas` reads and writes `bankIndex`, `pad`, `lockedAnim` and `poolA`, so those uses must follow the new names. The doc comment on `transitionAction` that mentions `boardFull` must be updated too. Other callers of the renamed public methods, such as `setPinned`, `rollTarget` or `spawnTile`, still need a search across the project. In `bindSlot` the parameter will share the new field's name, so the assignment must keep the `this.` qualifier. The local copies written as `final int actorId = this.actorId` are harmless shadows.

Since behaviour must not change, the first check is that the project still builds with no stale references. After that, a test should pin down the paths the renames touch. A fully locked board should still reshuffle and then clear the flag. A special tile should still appear after 36 ticks while under the level's limit. A swap that produces no match should still revert. A halting script should stop `followScript` until the resume path clears the flag again.